The register bit-editing code uses local names that say nothing about what they hold: doGetContentAt, parseInt, parseLong, a throwaway belongsToCell, and a constructor parameter called bitsTableModel that actually receives a RegisterHolder. This pattern repeats across the bits table models, the bits panel and the bit cell renderer, which makes the bit-toggle and write-back path hard to follow. The names should describe their contents, with no change in behaviour.

In setContentAt, the current cell content is held in doGetContentAt and the parsed new bit in parseInt. If they match, the method returns early. Otherwise it pads the old value to 32 binary digits and sets the bit at bitsModel.toBitIndex(col). The result goes into parseLong. Only when a registerWriter exists is it cast to int, turned to hex and handed over. Those names read like leftovers from an extract-variable refactor: they describe the call that produced a value, not the value itself. I'll use content, newBit and newValue. In doBelongsToCell, the belongsToCell temporary adds nothing, so I'll return the super call directly.

The same names sit in BitsTableModel2.setContentAt and in BitsPanel's toggle handler, so I'll rename them there too and keep the three readable in the same terms. BitsTableModel2 and BitCellRenderer both take a RegisterHolder parameter named bitsTableModel. I'll call it holder. In BitsTableModel2 the assignment then has to become this.holder = holder, so the field isn't assigned to itself, and the renderer is still built from that same holder. Semantics stay identical: the early-return comparison, the (int) truncation to the low 32 bits, and the null-writer path that drops the value all stay as they are. Existing tests of bit toggling and write-back should pass unchanged. A useful check is that writing an equal bit skips the writer, and a changed bit reaches it with the expected hex.